The Echos dictionary table model no longer builds against the shared utilities. The helpers it uses for file extensions, XML documents, listener notification, writing integer header values and cleaning column names have been renamed across the project, and this class still calls the old names. It also lacks a way to get a trace header list ready for a dictionary before values are written. Today every entry whose column is missing from the list is left unresolved. Callers need the dictionary to add any missing columns with the right types and record where each entry lands, so that values go into real columns.

Five calls in this model still use the old helper names. The save-as path runs `NumberFormatter.withExtension`. `saveXml` runs `XmlUtil.createDocument`. The change hook calls `notifier.broadcast`. The value writer calls `targetRow.setInt`. Editing the column cell runs `NumberFormatter.cleanName`. The shared utilities now expose these under other names: `ensureExtension`, `newDocument`, `notifyListeners`, `setValue` and `sanitize`. The same kind of renaming shows up in neighbouring code, where `RefractorColumns.delayTime` becomes `ColumnNames.delayTimeColumn` and the digit and special-character checks move onto `NumberFormatter`. So the cause is plain: the class points at names that have moved. I rename each call to match. I don't add wrappers under the old names, because that would keep two vocabularies alive. I still need to confirm that each renamed helper keeps its old behaviour. `ensureExtension` should still append the dictionary extension only when it is missing. `setValue` with an int should store the same thing `setInt` did, including the values clamped to the `Integer` range just before it.

The second need is about header indices. The comment in the value writer says `headerIndex` must already come from `assignIndices` or `resolveIndices`, and that the -9999 of an unresolved column reaches the setter unchanged. So when a trace header list lacks a dictionary column, writes go to a bad index. I am adding `prepareHeaders(TraceHeader)`. For each entry it checks `hasColumn(e.table, e.column)`, adds the column with `e.databaseType` when it is absent, and then stores `getColumnIndex` in `e.headerIndex`. I'm making this a separate method rather than changing `resolveIndices`. Resolving probably has to stay read-only for callers that must not change the header schema, and adding columns is a choice the caller should make explicitly.

Edge cases come first. Two entries that map to the same table and column must not add the column twice. The second entry sees `hasColumn` as true and just takes the existing index. A column that already exists keeps its existing type, even if the dictionary entry's `databaseType` differs; I should note that. Unlike the surrounding methods, this one has no try/catch around `ErrorLogger`, so a failure in `addColumn` will reach the caller. That seems right for a preparation step. I reference `TraceHeader` by its fully qualified name to avoid touching the imports.

Tests should cover several things. An empty header list should get one column per distinct entry, with the entry's type. A list that already holds some columns should gain only the missing ones. After the call, every `headerIndex` should equal `getColumnIndex` for its table and column, and none should be -9999. For the renames, a save-as path without the extension should still gain it. An edited column name should still come out sanitized and formatted the same way loaded names are.